In the shift-aggregation methods of DataHandler (the salary total, the shift count and the tips total for a given year), the two MyDate locals for a shift's start and end are named tmp1 and tmp2. This sits next to the loop variable tmp, which makes the year filter hard to read and easy to get wrong. Rename these locals so it is obvious which is the shift's start date and which is its end date. Behaviour must stay exactly the same.

Three methods in DataHandler loop over a list of shifts with the variable tmp. Each builds one MyDate from tmp.getFromDate() and another from tmp.getEndDate(), then keeps the shift only if both dates have the same year as the requested year. After that, one method adds salary (multiplying clacSalary() by salaryPerHour when the job's salary type is Job.SHIFTS), one increments a counter, and one adds non-null tips. The dates are called tmp1 and tmp2. Next to tmp, those names say nothing about which date is which, so a reader has to trace each constructor call to check the filter.

I'm renaming them to start and end in all three places, since they hold the shift's from date and end date. I considered pulling the repeated year check into a shared helper, as the three copies suggest, but that changes the structure. I'd rather keep this a pure rename with no change in behaviour. The loop variable tmp also deserves a better name, but I'm leaving it alone to keep this change small. I also need to confirm that neither start nor end clashes with another local or field already visible in these methods.

Nothing should change at runtime: same constructors, same comparisons, same accumulation. The existing tests for yearly salary, shift count and tips should still pass. A useful case to pin down is a shift that starts in one year and ends in the next, which all three methods must still exclude.